String lookups in DeferredAction pass raw integers, such as 2132017725, to getStringById and getTranslatedString. The same is done in the other action and click-listener classes. Nobody can tell which text a number means, and the numbers break silently once resource IDs are reassigned. These calls should name the generated string resources, so each lookup reads clearly and stays correct across builds.

DeferredAction passes 2132017725 and 2132017724 to the StringProvider in kind 0. Those are the title and subtitle for the Disarmed check-panel-state dialog that opens before a permanent user is removed. Later, for TakePhotoActivity, it passes 2132018117 to getTranslatedString to fill statusLabel. These literals are compile-time copies of R values. If the resource table is regenerated, they can point at the wrong string or at nothing, and no compiler warning appears. Referencing R.string fields and importing com.selvozo.R ties each lookup to the resource itself. Defining local constants would be the other route, but they would still hold the same fragile numbers.

The same ID has to map to the same name everywhere it appears. 2132017725 is also used in DisarmDialogContent, so both files must use R.string.nav_graph_lambda_023d. The shared 2132017264 button text must likewise use one name across listeners. The generated names are awkward, but what matters here is that they are consistent. The kinds, casts and 7000 ms delay stay untouched. A test could resolve each R.string field and check that DeferredAction kind 0 and the photo status label still show the same text as before.